Launching the main screen kicks off the app-update check through a call whose class and method names (`c.c`) say nothing about what they do. The same check is written with similarly opaque names across the settings screens and the upgrade service. I want every update-check call site to use the update library's documented API, so readers can tell what runs at startup.

Right now `MainActivity` calls `c.c(this)` during startup, after `initUmengFeedback()` and before `DownloadTutorialService` and `LocationService` start. The names `c` and `c.c` are unclear. The other call sites that use the same update package are just as hard to read: `c_2.a(d_2)` registers or clears the listener, `c_2.b(...)` runs an explicit check, and `f` is the response type. I will move everything onto `UmengUpdateAgent`, `UmengUpdateListener` and `UpdateResponse`.

For `MainActivity` I choose `UmengUpdateAgent.update(this)`, the ordinary startup check. I do not use `forceUpdate`, which `SettingsFragment` and `UpgradeService` use when the user asks explicitly. `MainActivity` registers no listener, so nothing here needs clearing.

The fragments keep passing a typed null to `setUpdateListener` in their teardown. `UpgradeService` clears its own listener inside `onUpdateReturned`.

Several files have to switch at the same time. A build should fail if any reference to `c`, `c_2`, `d_2` or `f` is left. Beyond compiling, a check should confirm that opening the main screen still triggers exactly one ordinary update check, in the same place in startup.